The shared Utils class from common.utils is imported under different aliases across the codebase, such as StatusBarHelper, StatusBarUtils, FastClick and FileUtil. Readers assume these are separate helper classes. Every file should refer to the class by its real name, with no behaviour change.

In BatchOperationFragment, com.bridezo.cloud_phone.common.utils.Utils is imported as StatusBarHelper. The only use is in the title-bar post block, where it calls getStatusBarSize(requireActivity()) to set the top margin. Other files alias the same class as StatusBarUtils (for getStatusBarSize and getDrawable), FastClick (for isFastClick) and FileUtil (for getFileMD5). So one class goes by several names, each hinting at a narrower helper that does not exist. That makes searching and reading harder.

I'll drop the alias and import Utils directly, then rename the call sites. I'll use Utils rather than pick one of the aliases, because none of them describes every use. Before removing each alias I need to check that no other class named Utils is already imported in that file, or there will be a clash. The call is the same, so margins stay unchanged. A successful compile of every touched file is the main check.